The class in q1 that holds the measurement's stored settings is named a0_2, an unclear name. Every reader of the session, consent and preference code has to look it up. It should have a descriptive name matching its role, with no change in behaviour.

In checkForegroundSession, the MultiTypeAdapter reads the settings off MeasurementService.m into a local typed as a0_2. It then calls x() with the current time and may set newSessionFlag. The type name says nothing about what it is. Its own doc comment calls it the measurement's stored settings, and it owns the first_open_time and app_instance_id prefs and the session flag. So I am giving it a name that reflects that role. It is a pure rename. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the field and its construction in MeasurementService, and ComponentBase.q(). It also covers the owner fields and constructors of the pref helpers (LongPref, StringPref, BooleanPref, BundlePref), plus the locals in f_2 and TaskRunnable. Here it is the import and one local declaration. No test should notice any change beyond compiling; the existing session tests should pass unchanged.